NetworkHelper works out connectivity on its own: it queries ConnectivityManager and the active NetworkInfo directly. The library already has a shared network utility. The 0/1/2 state it reports (none, WIFI, mobile) should come from that one place, so all network checks in the library agree.

Right now getNetState fetches ConnectivityManager, reads getActiveNetworkInfo, and returns 0 when the info is null or not connected. If connected, it returns 1 for TYPE_WIFI and 2 for anything else. That duplicates logic that probably already lives in com.gardenor.basiclib.common.utils.NetUtil. I'll delegate instead: return 0 when NetUtil.checkNet(context) is false, otherwise 1 if NetUtil.isWIFIConnection(context) and 2 otherwise. The 0/1/2 contract in the class comment stays the same. The NetworkInfo import is no longer needed.

The ConnectivityManager import still looks needed, probably for the broadcast action in the IntentFilter. I'll keep it and check that. I also need to confirm that checkNet handles a null manager and a disconnected network the way the old code did, and that isWIFIConnection means "active network is WIFI". Otherwise the mapping to 1 or 2 could shift. OkGo is being tidied in the same pass, dropping its unused sContext field. A test should cover the three states: no network gives 0, WIFI gives 1, mobile gives 2.